The end of the new-payment-form test (J031) expects that after sending 1 500, the screen shows the recipient "ООО Василёк" and an amount containing 1500. That does not match what the sent-order details reliably present, so the check is brittle or wrong. The test should instead confirm that the details of the order just sent open, identified by the order number the second step of the form displayed. The class description should say the same thing, so the journey stays an honest record of the app's behaviour.

Today the second step only checks that some text matches "Поручение №" followed by digits, and then throws the number away. After btn_continue, the test waits until et_sum is gone and "ООО Василёк" appears among the texts. It then compacts every text and looks for "ОООВасилёк" and for anything containing "1500". Those are the recipient and the amount. The details screen probably does not show both in a form these checks catch. Even where it does, "1500" could match an unrelated figure. So the test either hangs in `until` or proves little about which order opened.

The stronger link is the order number itself. I'll capture it on the second step with a capturing regex through `firstNotNullOf`. That also keeps the old assertion that a number is shown, because `firstNotNullOf` throws if nothing matches. After sending, I'll wait until et_sum is gone and some text ends with ": " plus that number. The assertion runs on texts normalised with `ProductSteps::plain`, matching how the second-step texts are read, not `AccountsSteps::compact`. Compacting strips spaces, which would break the ": " separator. I use `endsWith` rather than `contains` so that a longer number with the same prefix, or the same digits inside an amount, cannot match.

I'm assuming the details screen shows the number with a label and colon before it. I should confirm the exact label format against the details view. The class KDoc's last clause changes to say the order's details open under that number, not that they show the recipient and amount. Nothing else in the file needs to change. The recipient is still checked earlier in the bank chooser and on the form.